The red-packet rule dialog calls its helpers through unclear names. It reads the stored language with `e0_2.b().g(...)`, checks for empty text with `h0_2.d(...)`, and chains the request with `.k(...)` and `.c(...)`. It also imports its click extension from a package that no longer matches where the shared code lives. Other screens and `ApiSubscriber` are moving to the standard utility and RxJava names, so this dialog falls out of step with them and with the current project layout. The dialog should build against those shared APIs and behave exactly as it does now.

Today the dialog reads "SP_LANGUAGE" from preferences. If the value is not empty and contains "ar", it switches the lookup key. It then puts that key into the request map under "searchValue" and calls `RemoteApi.getVptConfigByKey`, binding the call to the lifecycle. On success it shows `red_envelope_description` when that field is non-empty. It then shows `red_envelope_description_SA` when that field is non-empty, so the SA text wins if both are present. Both texts get their literal backslash-n pairs turned into real newlines. None of this logic needs to change. The problem is that every helper is reached through names whose meaning is unclear, and the click import path is out of date.

I'll switch to `SPUtils.getInstance().getString`, `StringUtils.isEmpty`, `compose(bindToLifecycle())` and `subscribe(...)`, and take `click` from `app.billing`. This matches the edits going into `VptSignNewRuleDialog`, `HoInviteFriendCodeActivity` and `ApiSubscriber`, which now extends `DisposableObserver`, so `subscribe` accepts it directly. I'm keeping the structure as it is, including the explicit `isSpLanguageEmpty` check, rather than folding it into the terser if/else used in the sign-rule dialog. The aim is a rename with no behavior drift.

There are a few edge cases. `getString` with no default probably returns an empty string for a missing key, so `spLanguage.isEmpty()` should still be fine, but that return type is worth a look. `StringUtils.isEmpty` treats null as empty, so the `!!` after each guard cannot fire. The order of the two assignments must stay the same. A test should cover several things: an "ar"-containing language selects the alternate key, an empty or missing value keeps the default key, a response with both fields shows the SA text, and backslash-n sequences render as line breaks.